In the pet arena, once a challenge has been won and its fight replay is playing, a touch-screen tap on the replay should leave the finished challenge as it is. It should not start paging the arena again. Skipping the replay afterwards must still show "挑战成功" and pay the reward, so touch users are not cheated of it.

As I read it, the arena screen probably keeps taking pointer input while the replay is drawn over it. A tap at a spot like (120, 160) then goes to whatever the arena would do with a tap there. That likely means asking for its opponent pages again, so `pageCount` moves off 0 and the fought challenge is treated as not yet settled. Key input seems fine, since SOFT_RIGHT already skips to the reward. I want the tap handler to check the same replay state the keys respect and do nothing to the challenge while the replay runs. I prefer that to clearing or rebuilding the arena state after the fact.

In the arena test I tap during the replay, right after "宠物挑战成功。" appears in the log. I then assert that `pageCount` is still 0. Next I check that SOFT_RIGHT still brings up the "挑战成功" prompt and that gold rises above 900 afterwards. This pins down that the tap neither re-pages the arena nor loses the reward.